Screens read the current flow's key in two different ways: as an extension call on the flow provider, or as a function taking the provider as an argument. The API should offer one consistent way, so call sites look alike, read naturally as a value, and are easier to review.

Right now each screen's default view model argument takes `LocalViewModelStore.current`, reads a flow key from `LocalFlowProvider.current`, and passes it to `store.get` inside `remember(store)`. Some screens, such as `PinSettingsScreen`, call `LocalFlowProvider.current.getFlowKey()`. Others, such as `WalletsScreen`, `DeleteProfileScreen`, `SettingsScreen` and `QuestionnaireScreen`, call `getFlowKey(LocalFlowProvider.current)`. That is probably two overloads of `getFlowKey` in `com.garmetor.core.ui.flow`. The lookup takes no arguments, and from these call sites it only reads a value, so I would expose it as one extension property, `flowKey`, on the provider instead of keeping either function form.

Every screen that imports `getFlowKey` needs its import and call switched to the new property. That includes screens I have not touched yet, so a project-wide search is needed before I remove or deprecate the old functions. The `remember(store)` keying should stay exactly as it is, so when and how each view model is resolved is unchanged. A test should check that the property returns the same key the old function did for a given provider, so each screen still gets the same view model instance from the store.